Three scheduling and date bugs need fixing. First, when the daemon task type is read at run time, asking the alarm scheduler to run "service" should arm the notification receiver even if the text is an equal string rather than the same constant, but it apparently does not. Second, picking a random time between two dates a month apart should always land inside that month. Third, counting days between two dates should stay correct across a spring daylight-saving change. Each fix should be pinned by a regression test.

The notification tests already check that the daemon work service alarm is armed. The gaps are in AlarmScheduler and DateUtil, whose code I still need to read closely. For the scheduler, my guess is that run compares its task name with == against a literal. Then "service" built with new String fails the match and AlarmReceiver is never armed when daemonTaskType is 1. The fix is to compare by value with equals, not to make callers pass interned strings.

For randomTimeBetween, a month in milliseconds is larger than an int can hold. So the span is probably being narrowed or handed to an int-based random somewhere, and the result falls outside the range. The span should stay a long, and the offset should be drawn as a long. For daysBetween, dividing a millisecond difference by a fixed day length comes up short when a 23-hour day falls in between. In America/New_York, March 9 to March 11, 2024 spans the spring-forward night, so truncation likely gives 1 instead of 2. Counting by calendar dates, or rounding, is better than assuming every day is 24 hours.

The tests pin each case down. One passes a non-interned "service" and checks that some scheduled alarm targets AlarmReceiver. It resets daemonTaskType to 0 before asserting so other tests are unaffected. One checks that a random time between January 1 and February 1 formats as a January date, with the formatted time as the failure message. One sets the default zone to New York for the DST check and restores the old zone in a finally block, so the global default cannot leak into other tests.